Fragments that own a ViewModel, such as the third-party list and the home content screen, should sit on a base class built for ViewModel screens. That base should share its ViewModel lookup and layout binding with the activity side. Then fragments and activities resolve and bind their ViewModel the same way, with no copy kept in each base.

ThirdPartyFragment extends BaseFragment<FragmentThirdPartyBinding, ThirdPartyViewModel>. The ViewModel handling therefore probably lives inside the general fragment base. I am moving that handling into a shared helper, ViewModelBindingSupport, used by both BaseVMActivity and BaseVMFragment. Its resolveViewModelClass walks the generic superclasses until a parameterized one has a ViewModel class as its second type argument, so a deeper subclass of a screen still resolves. If no such class turns up, it fails with an error naming the owner. Its bindViewModel sets BR.viewModel, and layouts without that variable simply ignore it. Each ViewModel fragment then extends BaseVMFragment with the same two type arguments, so its own body stays as it is.

HomeContentFragment needs the same switch, and every other subclass of the old base still needs checking. One edge case: an intermediate base generic in its VM yields a type variable rather than a Class. The walk then skips it and may end in the error. Tests should check that ThirdPartyViewModel resolves through a subclass, and that an owner with no ViewModel argument throws.